Analytics reporting in this fragment (list item clicks, load failures, scroll-stop and reached-bottom events) still calls the old event-tracking entry points, a method named track and a parameter builder named buildParams. Other screens are moving to a single, consistently named tracking API, and this fragment needs to follow so that every screen reports events the same way and the build does not depend on the old names. The events must be reported exactly as before, with the same arguments and the same behaviour.

Right now GravityWallpaperFragment reports four kinds of events through EventTracker.track, passing an event key and a params object built with EventTracker.buildParams. These are the item click inside a try block, the load-failure report, the report when scrolling goes idle, and the report when the last item is fully visible and the load-more status is End. Several other classes are switching to EventTracker.trackEvent and EventTracker.buildEventJson, and a few that still use Analytics.track and Analytics.buildParams are also moving to EventTracker. So the tracking API is probably being unified under those two names, and callers on the old names have to move with it.

The work here is a direct rename at each of the four call sites. The argument lists stay as they are, including the named action argument in the scroll-idle call, so the new builder needs to accept the same positional and named parameters. I'm not putting a wrapper or alias in this fragment. That would keep two spellings of the same API alive, which is the inconsistency this work is meant to remove. The import for EventTracker here probably already exists, but it still needs a check. If the old methods are removed, any remaining caller elsewhere will fail to compile, so I'll search the project for leftover uses of track and buildParams.

A test, or at least a manual check, should confirm that each of the four triggers still fires exactly one event with unchanged payload fields. The bottom-of-list event should still fire only when both conditions hold.